The mapping from an item's type to its image asset folder is written twice, once for the recent items list and once for the bookmarks list. If the two copies drift apart, bookmarks and recents will show different images for the same item. The mapping should live in one shared place.

RecentAdapter has a private getImageUrl that maps type 2 to "mudras/", type 3 to "mudras/yoga/", type 1 to "mudras/yoga_articles/", and leaves any other type's image name unchanged. BookmarkAdapter's view holder has an identical private copy in its companion, with a comment saying it mirrors RecentAdapter. I want one definition. The simplest way is to move the RecentAdapter function into a companion object and make it public, so it can be called without an adapter instance. Then BookmarkAdapter's bindView calls RecentAdapter.getImageUrl, and its own copy goes. A separate utility file would also work, but keeping the function where it already lives is the smaller move. Its comment should say bookmarks use it too.

The behaviour must stay exactly the same, including the fallthrough for unknown types. RecentAdapter's own call sites probably resolve to the companion function without edits, but I'll check that they compile. A test should pin each of the four branches, for example type 3 with "a.png" giving "mudras/yoga/a.png".